The default badge apps settings screen builds its own list of launcher apps, so it can differ from what the launcher itself treats as launchable. Probably the launcher's own entry shows up there. The screen should list exactly the same apps the launcher does.

Right now DefaultBadgeAppsActivity.onCreate queries the package manager directly for ACTION_MAIN with CATEGORY_LAUNCHER and uses every match as-is. LauncherModel already has queryLaunchables, documented as "Launchable activities of other apps". It starts from the same query and then builds its own result list in a loop, probably dropping our own package and maybe other entries. Because the two lists come from separate code, the settings screen can offer apps the launcher never shows. It can also fall out of step whenever that filtering changes.

Rather than copy the filter into the activity, I'll call LauncherModel.queryLaunchables so there is one source of truth. It is package-private today, so it has to become public for the settings package to reach it. The rest of the screen keeps its current shape: it still builds the names array from the returned list's size and labels. A test should check that the names shown equal the labels of queryLaunchables' result.